The immutable map type from Guava's collect package is referred to by the unclear name `j_2` across the codebase, including the `headers` parameter of the full `EmbeddedWebViewConfig` constructor and the cast in its no-argument constructor. Readers cannot tell what the headers argument is meant to be. Every reference to this map type should use Guava's real `ImmutableMap` name, so that signatures read correctly and match the library's documented API.

Today the no-argument `EmbeddedWebViewConfig` constructor delegates to the full constructor and passes a null cast to `com.google.common.collect.j_2` in the headers slot. The full constructor declares `headers` with that same type, next to the other arguments, the timeout, the sets and the flags int whose set bits switch arguments to their defaults. The name `j_2` says nothing, and the other call sites use equally unclear factory names such as `k()`, `l(...)` and `a(...)`. Judging by those call sites, these are probably Guava's `ImmutableMap.of()`, `of(k, v)` and `copyOf(map)`.

I am renaming the type to `ImmutableMap` everywhere. I am not wrapping it or changing the parameter to a plain `Map`. A wider type would change the constructor's contract and would drop the immutability guarantee callers rely on. The rename keeps the signature the same in every respect except the type's name. Inside this file it only touches the null cast in the default constructor and the `headers` parameter type. The flag handling is untouched, including the bit-1 `BrowserFeature` default and the null `type` that `hashCode` does not guard against.

This has to happen together across every file that names the type. That includes the imports, casts and signatures in the analytics, help, push, request-context and store code, and the `k()`/`l()`/`a()` calls that become `of()`/`copyOf()`. Any straggler would fail to compile. A test should construct `EmbeddedWebViewConfig` with a populated `ImmutableMap` of headers and check that they are exposed unchanged. It should also check that the default constructor still builds.